Literary works can be passed even when their items never loaded. In the literary audit, opening a work's item list fires several requests. If the item-detail request (checkDetail) gets no answer while the role list and everything else comes back fine, a reviewer can still press the pass button and the whole work is approved. It is approved on an item list nobody saw. Until the items have loaded, pressing pass should send no approval and leave the reviewer on the list screen.

SampleDetailsListActivity loads a work's items through content/check/checkDetail. It fills in the role list from content/ContentWorks/contentDetails, and the audit button approves the work through content/check/checkWorks. Those requests complete independently. So a failed or unanswered checkDetail leaves the screen looking usable, and the button handler probably checks only what is on screen (possibly an empty list), not whether the items actually arrived. I want the activity to remember whether the item request succeeded. If it has not, the audit tap should do nothing, or just tell the reviewer, and send nothing.

I could disable the button until the load finishes. But a disabled-then-enabled view is easy to get wrong when the request fails, and it still needs a success flag behind it. Guarding inside the handler keeps the rule in one place. An empty but successfully loaded item list is a different case. It should still be judged by whatever rules apply today, so the flag must mean "the request succeeded", not "the list is non-empty". A late reply must not flip the flag from the wrong request either.

The test in LiteraryAuditTest does this. It opens the works list, taps the first row, and replies to contentDetails (with an empty roleList) and checkWorks, but deliberately not to checkDetail. It waits until both requests have been made, taps R.id.audit, and checks that no checkWorks request was recorded and the activity is not finishing. The layout needs a fixed screen size through the Config qualifiers (w360dp-h640dp-xhdpi) so the audit button is measured and laid out, and tapping it lands.